Tapping the home screen's "issue" prompt card jumps straight to the download, so users never see the update dialog that explains the update. The issue prompt should open that update dialog instead, and its update button should lead to the download. The outdated prompt should keep opening the download at once.

PromptClickAction sends index 0 to presenter.onSetDefaultClicked and every other index to presenter.onDownloadClicked. Its doc comment says prompts 2 and 3 go to the download that their update dialogs would lead to, because those dialogs (DialogSetup 0 and UiTaskLambda 3) were not yet in the build. Now the presenter is getting showSetupDialog(context, kind), which builds a DialogBuilder, runs DialogSetup over it and shows it. Kind 0 is the update dialog, and its update button runs PresenterAction, which calls onDownloadClicked. So index 2 can go straight to showSetupDialog(view.context, 0). Index 3 stays on the else branch, so the outdated prompt keeps opening the download at once. I'm adding a branch rather than changing the else, so 3 and any other index keep their behavior.

The doc comment has to change to match. A test should tap the issue card and check that the update dialog appears. It should then press update and check that the download starts. It should also check that the outdated card still opens the download with no dialog.